The cart screen test checks the texts and the subtotal, but it cannot tell whether the items actually appear on screen. A cart row that stacks its parts vertically can push the second item below the visible area, and the test still passes because every text exists in the view tree. The test should fail when an item is laid out off screen, measuring text at its real size as the start's screenshot does.

Right now theCartShowsTheUsersItemsAndAChangedQuantityUpdatesTheSubtotal collects the texts under the activity's content view and asserts on names, quantities and "AED 24.50". It then walks up from "Apple Juice 1L" to the row holding iv_quantity_increase and clicks it. Nothing checks geometry. Under Robolectric's default graphics mode, text probably measures at a nominal size, so a row that stacks its parts would not grow tall enough to push anything off screen. That is why I opt this single test into GraphicsMode.Mode.NATIVE, which lays text out at its real size as the start's screenshot does. I keep the rest of the class on the default mode so the other tests stay untouched.

With real layout in place, I assert that the "Red Apples 1kg" TextView, found through the same findText helper, returns true from getGlobalVisibleRect(Rect()). If the row pushes that item below the viewport, the method returns false and the test fails. I check the second item because it is the one a tall first row would displace. The check goes after the text assertions and before the increase click, so it measures the initial layout and not a state after the quantity changes. The only other edits are the Rect and GraphicsMode imports and a comment explaining the new assertion.